The notify-text card shows wrong styling when one view is reused across templates. A view that last showed the biz019 layout can keep styling from that bind when it next shows biz001 content. The status line can keep a tinted text colour, and the info line can keep a background. Separately, the tinted tip background behind the status text leaks between cards, so several cards on screen can take the colour of whichever card bound last. Each bind should show only the styling its own data asks for, whatever the view showed before. Otherwise mixed card lists look visibly broken.

The card view is reused by both the biz001 and biz019 branches of the bind logic. Both share statusText and infoText. For biz001, the code already clears the status background with setBackgroundResource(0), and a comment says this is because biz019 may tint it. It then sets the text size, but it never resets the status text colour. The biz019 path probably applies a tag-driven colour to statusText, so that colour carries into the next biz001 bind. infoText has the same problem with its background. Both branches reset its colour and size but not its background. The biz019 desc tag handling probably can give it one, so that also needs a look. The fix is to clear infoText's background in both branches, next to the existing colour and size resets.

To restore the status colour I need the colour the layout gave it, not a value I invent. One choice is to hard-code a colour resource, the way infoText uses notify_info_text_color. But statusText has no such resource referenced here, and guessing one could drift from the XML. Instead I capture statusText.getTextColors() once in the setup code, right after findViewById, and store it in a ColorStateList field. Every biz001 bind then restores it. Keeping the full ColorStateList, rather than a single int, preserves any state-based colours from the layout.

The shared-tint bug comes from setBackgroundResource(R.drawable.notify_text_tips_bg) followed by a cast to GradientDrawable and setColor on it. Drawables inflated from the same resource share constant state. Recolouring one without mutate() probably changes every view using that background, and the comment admits the drawable is recoloured in place for each bind. Calling mutate() before the cast gives this view its own state. Although setBackgroundResource runs on every biz019 bind, it does nothing when the resource id matches the current one, so the mutated copy is reused and recoloured rather than fresh each time. mutate() returns the same drawable type, so the cast still holds as long as the resource inflates to a GradientDrawable.

A test should bind a biz019 item with a tinted tag and a coloured desc, then rebind the same view with biz001 data. It should check that the status text colour equals the layout default and that neither view has a background. A second test should bind two views with different biz019 background colours and check that each keeps its own colour.